In the rank list, a row view that gets recycled while scrolling keeps buttons from the row it showed before. A row bound after the third place's row can still show the claim-reward image. A reward row bound after the first place's row can still show the follow button. Each row should show only the controls that belong to its own data, whatever that view displayed earlier.

The bind method in RankListItemAdapter picks one of three branches. When button_text is empty, it hides mRewardBtn and shows or hides mFavBtn, but it never touches mRewardBtnImage. The branch for rank above 3 shows mRewardBtn and hides the image, but leaves mFavBtn alone. The remaining branch shows the image and hides mRewardBtn, and it also leaves mFavBtn alone. Because RecyclerView reuses holders, whatever visibility one branch set stays on the view when another branch later binds it. The fix is to give each branch an explicit visibility for all three controls. I could reset everything at the top of the bind method, but setting the missing value in each branch fits how the code already works, and the change stays small.

The user's own row already hides mFavBtn inside the empty-text branch, so that case stays as it is. For the test, one holder should be bound to several positions in a row, the way scrolling reuses it. After binding position 2 and then position 0, the claim image should be GONE. After binding 0 and then 2, the follow button should be GONE.